The square share screen decides whether to show banner ads using its own ads flag, not the purchase state that the billing flow records. A user who has paid can still get banners there. The screen should skip ads whenever a purchase is recorded, as the other editing screens do.

Right now onCreate sets the layout and calls loadImage. Then, if AppFlags.adsRemoved is false, it creates a Timer, stores it in adTimer, and uses it to reload the banner after one second and then every 20 seconds. The root cause is that "no ads" has several names across the app: adsRemoved here, and elsewhere adsDisabled, billingReady and isPurchased. The shared config.AppFlags class now keeps only purchased and billingPending, and BillingActivity sets purchased when an acknowledge succeeds. So adsRemoved probably no longer exists and nothing that billing touches updates it. I could keep adsRemoved as a second field that mirrors purchased. I'm not doing that, because two fields for one fact will drift apart again. This activity should read AppFlags.purchased directly, and the class comment should say the same.

I still need to check that this file imports config.AppFlags and not an old package. The flag is read only once, in onCreate. If a purchase completes while this screen is open, the timer keeps running until the activity ends, which I'll accept. When purchased is true, adTimer stays null, so I need to confirm that whatever cancels the timer handles null. A test should pin down both cases: with purchased true, no timer is created and loadAd is never called; with it false, the timer is scheduled.